The secondary outlined button no longer builds against the current Font Awesome icon composable. Its icon calls pass the icon under a parameter name the composable doesn't accept, and its two previews refer to old-style icon constants. I want the button to compile again and its leading-icon and trailing-icon previews to render, in line with the other components being moved to the same icon API.

UsSecondaryOutlinedButton draws its icon with FaIcon, passing leadingIcon or trailingIcon as imageVector, with tint = color and size = 20.dp. The icon composable's API has moved. Sibling components like UsBadgeIcon and RoundBackgroundIcon now pass the icon as faIcon and the colour as tint, so imageVector no longer lines up. The previews also build icons from FaIconType.Phone and FaIconType.ChevronRight, while the newer convention picks a glyph from FaIcons with a style accessor, such as circleInfo.regular.

I'll rename the argument to faIcon and leave tint and size as they are. I'm not adding an adapter, so this file matches the others. For the previews I'll use FaIcons.comment.regular and FaIcons.angleRight.regular, which means importing FaIcons. I'll keep the FaIconType import for now, since the parameter declarations probably still refer to it. That still needs a look. The trailing-icon branch keeps its !!. The comment that explains why it can't throw stays true, because the branching on null icons doesn't change. For a check, the module should compile, and both previews should render with a 20dp icon tinted in the button colour.